The GET request helper builds name/value pairs from the params map, but the pairs never reach the server, so GET calls arrive without their parameters. The parameters should be sent, URL-encoded as UTF-8, with the request so GET endpoints get the values callers pass.

Right now the GET path in ExcuteHttpRequestUtil loops over params and fills nvps with BasicNameValuePair entries, but nothing uses that list afterwards. Unlike the POST path, which probably wraps its pairs in a UrlEncodedFormEntity, a GET has no body, so the pairs just get dropped. The request goes out to addr unchanged. Then the code continues with the JSESSIONID handling.

The fix is to put the pairs in the query string. After the loop, if nvps is not empty, I'll call URLEncodedUtils.format with HTTP.UTF_8 and reset the URI on httpGet with URI.create(addr + "?" + query). This reuses the encoding utility instead of hand-building the query string. Keys and values then get escaped properly, and I don't add a parallel encoder. The isEmpty guard keeps a trailing "?" off requests without parameters.

One edge case: if addr already carries a query, adding "?" gives a malformed URL. Callers still need a look to make sure none pass one. URI.create also throws on an invalid addr, but HttpGet built from the same addr probably fails the same way already.

A test should pin down three things. A GET with params sends them UTF-8 encoded in the query. A GET with empty or null params leaves the URI exactly as addr. Values with spaces or non-ASCII characters are escaped.